In the Postgres query constructor, the code that attaches the CTE to an UPDATE builds its FROM fragment in a local variable named `RowNumberedTableSqlAsillustrates`. The name is garbled and misleading, which makes the insertion logic hard to follow. Give it a name that says what it holds, without changing any generated SQL.

The method builds a StringBuilder holding "FROM <cteTableName> " and then has two paths. It looks for "WHERE (" in updateQuery, starting at selectQuery.length(). If it finds one, it inserts that text just before WHERE. It then computes criteriaStartIndex as the WHERE position plus the fragment's length plus the length of "WHERE (", and inserts additionalCriteria followed by " AND " at that point. If it finds none, it appends a space, the fragment, "WHERE " and the criteria at the end. The variable's name, `RowNumberedTableSqlAsillustrates`, suggests row numbering and is not in camel case. It is simply the FROM clause, so I'll call it `fromClause`.

This is a pure rename inside one method. Every use has to change together: the insert, the offset arithmetic and the append. Because the offset depends on the fragment's length, I must keep the trailing space and not restructure anything. Nearby renames in other classes follow the same pattern of readable names only. Existing tests that compare the generated UPDATE SQL, both with and without an existing WHERE, should still pass unchanged. That confirms the FROM and criteria still land where they did.